The class that drives the invite card screen is named InviteListener. It isn't a listener. It owns the screen's state, the bean and the panel. The misleading name confuses anyone reading the activity or the panel, so it should be renamed to say it controls the invite shot screen. Behaviour stays unchanged.

InviteShotActivity finishes when there are no extras. Otherwise it builds an InviteListener from itself and calls init with the bundle. Despite its name, InviteListener holds the Activity, an InviteVideoPanel, the WalletInviteBean and an inviteFrom value. Its doc describes it as the invite card screen that shows the rules and shares the invite. That is a controller's job, and the field in the activity is already called controller. I'm renaming the class to InviteShotController, which matches the activity's name. I'm not splitting out a real listener interface, because this is a naming fix, not a redesign.

The rename touches every reference. The class file and its constructor change, the activity's import, field and construction change, and InviteVideoPanel's import, field type and setListener parameter change. I'll keep the panel's field and setter named listener so its call sites don't move. A project-wide search should confirm no other references remain. No test needs new assertions. The build compiling and the screen still finishing on a null bundle are enough.